The DI factory classes in app.di.factories, such as QuoteServiceFactory, implement an opaque interface e_2 and check null results through h_2.d from the ze0 package. These names are unclear, which makes the wiring hard to read. The factories should use the standard Dagger internal Factory type and its null-check for provided values. That way they read like ordinary Dagger output and work with the rest of the graph.

Right now QuoteServiceFactory implements e_2<PatchIndividualUseCase>. Its static provide method returns h_2.d(module.provideAccountGateway(accountDetails, useCaseComponent)). Judging by how it wraps a module result, h_2.d is probably a not-null check, and e_2 is probably a factory/provider contract. Their names say nothing about that. Sibling factories use the same pair: LookupServiceFactory, ClientSessionFactory, CombinedAwarenessActionFactory, and the view-model factories. So the fix is a sweep across all of them, not a one-off. For this file I change the two imports to dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<PatchIndividualUseCase>, and wrap the module call in Preconditions.checkNotNullFromProvides. The fields, create and the provider wiring stay as they are.

One alternative is to rename e_2 and h_2 in place. That keeps a private copy of what Dagger already ships, so I'd rather depend on Dagger's types. I still need to check that the project already has the dagger dependency, and that nothing else still needs e_2 or h_2 before those can go. Some Javadoc elsewhere names h_2.d and needs updating to match. A test should confirm that provide returns the module's object unchanged. It should also confirm that a null from provideAccountGateway still throws NullPointerException.